The grid-resampling code in the 3D eikonal tomography widget has misleading local names. The model's grid angle is called a "min water depth", and the water-layer flag is called "record stats". The comment repeats those wrong meanings. Rename them so readers aren't misled about which model settings carry over to the new grid.

When the user rebuilds the grid, the code reads three values from currentModel. It calls getAngle() and stores the result as minWaterDepth, and it calls hasWaterLayer() and stores the result as recordStats. Both are then passed to the TomoModel constructor alongside maxModelDepth, the sample sizes, a literal true and the water velocity. The comment above says the new grid inherits "water depth" and a "stats setting". Neither matches what the getters return, so anyone checking the constructor argument order is likely to misread which setting sits in which slot.

I'm keeping behaviour identical. The same getters feed the same constructor positions, so only the names and the comment change. I'm renaming to gridAngle and hasWaterLayer and rewording the comment to say the grid angle, water velocity and water-layer setting come from the current model. A quick check that the resampled model still has the source's angle and water-layer flag is enough, because nothing about the behaviour changes.